The playlist manager service no longer builds against the reworked playlist and audio-service classes. It still calls them by their earlier names: the playlist's id field, the loader's state enum and playlist accessor, the expander's status checks, its copied metadata fields and track-adding call, and the audio service's loaded/expanded notifications. The service should use the current names so the app compiles again. Loading, cancelling, expanding and broadcasting must behave as before: listeners must still receive the correct playlist id, and an expanded playlist must still carry its parent's metadata.

The manager service has three jobs. It loads a playlist file, and if the file is fresh it hands the playlist to AudioService. It expands the loaded playlist from four string-array resources into a new Playlist through Playlist.PlaylistBuilder. It broadcasts the playlist id to listeners when either step finishes. On destroy, or on CANCEL_ACTION, it marks the loader cancelled and cancels the expander. All of these touch members of Playlist, Playlist.PlaylistFile, PlaylistBuilder and AudioService, and those members have been renamed. The activity side already reflects this: it builds with Playlist.PlaylistBuilder, sets id instead of key, and reads binder.serviceReference. So the cause is just stale references in this file.

The work is to move every use over to the current API. The playlist id is read as id, not playlistId, in the loaded broadcast, the expanded broadcast, the error broadcast and the local playlistId. The loader's state enum is Playlist.PlaylistFile.State, with CANCELLED, and createPlaylist becomes getPlaylist. The loader check in onDestroy was isLoading() || isProcessing() and becomes isLoading() || isSaving(). The expander's isBuilding() becomes isRunning(). The service notifications become AudioService.onPlaylistLoaded and onPlaylistExpanded. I keep the ordering comment intact: AudioService is still told about the unexpanded playlist before loadedPlaylist is replaced.

The builder setup needs more care than a name swap. The expander is now constructed with playlist.id and playlist.name, where it used to take the folder. The fields copied from the parent are now source, title, description and category, in place of baseUrl, filePath, mainUrl and lastModified. Tracks are added with addTracks(files, titles, descriptions, trackTypes) and then build(). I am not sure the new fields match the old ones one-to-one, so I treat this as "copy the metadata the builder currently exposes". I should still check that nothing needed by expanded playlists has been dropped, such as the base location that track files were resolved against. That check belongs in the Playlist class.

I considered adding compatibility aliases in Playlist and AudioService so this file could stay as it is. I decided against it. The activity has already moved to the new names, and keeping two sets of names invites drift. Updating the call sites is smaller and keeps a single vocabulary.

Some edge cases stay exactly as they are. The loader cancel in onDestroy still runs only when status is not SAVING. The destroy check on the loader still tests this.loader != null twice, which is redundant but harmless, and I am not touching it here. The freshness rule is unchanged: maxAge <= 0 or 0 <= age <= maxAge counts as FRESH, anything else STALE. A cancel during expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist's id. The resource ids still have to be non-zero, or getStringArray throws. Beyond this file, any other caller of the old names, such as other services or the cache service's binder use, probably needs the same sweep.

For tests, compilation is the first check. Beyond that, I want four things pinned down. A cancel action leaves the loader in State.CANCELLED. onDestroy cancels an expander that is pending or running. The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id. An expanded playlist has the parent's id, name, source, title, description and category, plus one track per resource entry. A fresh load should also reach AudioService.onPlaylistLoaded, while a stale load should not.